The toolbar base fragment now exposes its toolbar type (and title text) as Kotlin properties rather than getter methods, so the club challenges screen no longer compiles. Its private reward-type field is also called `type` and collides with the inherited toolbar property. The screen should build against the new base class, keep showing a back-arrow toolbar, and still load challenges for the right reward type.

Right now ClubChallengesFragment overrides `getType()` to return `BaseToolbarFragment.Type.BACK`. It also keeps a private `type` field of `RewardType`, which defaults to `CHALLENGE` and is replaced by the serializable "type" argument when present. That field goes to `viewModel?.start(type, openChallengeName)`. Once the base class declares `type` as a property, the override has to become `override val type` with a getter returning `BACK`. A class can't hold two members named `type`, so the reward field needs a new name. ProfileFragment gets the same kind of edit for `type` and `titleText`.

I'm renaming the field to `rewardType` and keeping the toolbar property as `type`. The property name is fixed by the base class and shared by every subclass, while the field is private to this fragment. The bundle key stays "type", so callers that build the arguments don't change, and `openChallengeName` handling is untouched. Other subclasses of BaseToolbarFragment probably have the same kind of clash and still need a look. A test should check that the fragment reports `Type.BACK` and that the view model's `start` gets the reward type from the arguments, or `CHALLENGE` when the key is absent.